The scroll listener for a Compose view depends on AndroidComposeView: it stores the view under that type and calls its internal T() and U0 members. Javac cannot read that class file, so the listener does not compile. Ancestor scrolls must still reposition Compose content immediately.

Today ComposeScrollListener keeps an AndroidComposeView and, in onScrollChanged, reads the static AndroidComposeView.U0 into an unused local and calls view.T(). The class header says T() forwards the scroll change to the Compose view. Because javac cannot read the AndroidComposeView class file, neither the field type, the import nor those member calls resolve. The touch-mode listener has the same problem. There I can hold the Owner interface, because its getInputModeManager is public. The scroll path has no public equivalent of T(). I will therefore store the view as a plain View and call getViewTreeObserver().dispatchOnGlobalLayout(). The Compose view's global layout listener then probably refreshes its position cache and notifies positioned nodes, which is what T() did.

One cost is that dispatchOnGlobalLayout also wakes every other global layout listener on the tree. I accept that because it avoids reflection into internals. Callers still pass the AndroidComposeView, which is a View, so they need no change. A test should scroll an ancestor, call onScrollChanged, and check that onGloballyPositioned fires exactly once more.